Serialising or deserialising an _EventListenerStub fails silently. If the UTF string cannot be read or written, for example because the stringified reference is longer than writeUTF accepts, the IOException is dropped. A stub that is read back then has no delegate and breaks later, far from the real failure. Each serialisation call also initialises a brand-new ORB, which is wasteful and means references are made and resolved through unrelated ORB instances. I want I/O failures to reach the caller and all stubs of this class to go through one ORB. The sibling stubs should get the same treatment.

Right now readObject and writeObject each wrap their body in a try that catches java.io.IOException and does nothing with it. When readUTF fails, _set_delegate is never called and the deserialised stub has no delegate. When writeUTF fails, the output stream is left holding less than readObject expects. Both methods also call ORB.init with null arguments and null properties on every invocation, so every round trip spins up a fresh ORB.

The fix for the swallowing is to let the methods declare throws java.io.IOException and drop the try blocks. The serialisation framework accepts that signature for private readObject and writeObject, so callers of ObjectOutputStream and ObjectInputStream see the failure where it happens. Wrapping the exception in a runtime exception would hide the contract the stream API already has. For the ORB, I am adding a lazily initialised private static field behind a synchronized accessor, initialised the same way as before with null args and properties. It is initialised once, on first use, rather than eagerly at class load, so classes that are never serialised never create an ORB. The synchronization keeps concurrent first calls from creating two ORBs. The readObject javadoc changes to name the shared ORB, and the writeUTF comment changes to say that the size-limit IOException now reaches the caller.

_SelectionStub, _DeviceEventControllerStub and _TableStub follow the same pattern and get the same change. _DeviceEventControllerStub's Properties import becomes unused and goes. Other stubs probably need a look too. A test should serialise and deserialise a stub and check that it has a working delegate. It should also check that a stream that is truncated or fails on read makes readObject throw IOException instead of returning a stub with no delegate. Finally, it should check that repeated calls reuse a single ORB.